The background action tasks (marking "been there", wishlisting a restaurant, deleting a collection or a photo) still build their form parameters with the in-house http.RequestParams helper. They also reach shared state (context, prefs, upload listeners) through AnalyticsTracker. The networking layer is moving to OkHttp, and these tasks need to produce request bodies the new ApiHelper.performActionRequest accepts. They should also route through the upload manager that now owns the shared context, prefs and listener notification. Endpoints, parameters, result codes and listener behaviour must stay the same.

Right now BeenThereTask fills a RequestParams with res_id and action, calls build() on it, and passes the result to ApiHelper.performActionRequest together with AnalyticsTracker.context. It uses the same context to load the could_not_connect string for the default failure output, and it notifies listeners through AnalyticsTracker.notifyUploadListeners with AnalyticsTracker.prefs' uid. As the networking code moves to OkHttp, the old http package's param types probably stop being what performActionRequest expects. That means each caller has to change at the same moment as the helper.

OkHttp's FormBody.Builder fits almost exactly. add replaces put, and build() gives the form body directly, so the shape of the code stays the same and no wrapper around the old params type is needed. The sibling tasks follow the same pattern: FavoriteRestaurantTask keeps sending source_id and source_type only when sourceId is non-empty, DeleteCollectionTask sends user_collection_id, and DeletePhotoTask sends photo_id. Every reference to AnalyticsTracker's context, prefs and notifyUploadListeners goes to UploadManager2. I'm keeping the arguments identical, including 700/701 as the result codes, the uid lookup and response[2] as the payload.

Behaviour I must not change: notification happens only when response.length > 2, and the exception swallowed in the background call still falls back to the three-slot failure array. A test should check that the request carries res_id and action with the right values. It should also check that flag 1 maps to code 700 with a set action and other flags map to 701, and that a failed call still notifies with success false. The remaining callers of the old param helper still need a look so nothing else is left on it.